The activities call a shared utility class for the same few jobs: splitting "#"-separated records, building coloured and scaled text, formatting numbers, random values, toasts, opening screens and logging errors. The naming is inconsistent, since the same styled-text job is called coloredText in one screen and styledText in another. Some names also say little about what the method does, like getField and showMessage. Every screen, starting with the mobilisation (seferberlik) screen, should use one helper with clear, consistent names. What each screen shows and stores must not change.

Today the mobilisation screen reads "ordu_seferberlik", stored as "0#0#0#0" by default. It splits the record with WarUtils.getField at positions 0 through 3 to get the running flag, day count, budget and happiness. It builds its centred summary from WarUtils.coloredText pieces and formats the budget with WarUtils.formatNumber. When a campaign starts it writes "1#<progress>#<budget>#<happiness>", drawing the budget from WarUtils.randomInt(40000, 200000) and the happiness from randomInt(3, 7). It warns with WarUtils.showMessage when no day is picked and goes back through WarUtils.openActivity. Every catch block routes through WarUtils.logError.

The problem is naming, not behaviour. The credits screen builds the same kind of span through WarUtils.styledText, while this screen calls it coloredText. Judging by the signatures, text plus a hex colour plus a float scale, both do the same job under two names. The other names are vague too. getField hides the fact that it splits on "#". showMessage hides that it shows a toast with a coloured message. openActivity is fine but does not match the rest. Readers keep having to check which helper name each screen happens to use.

I am moving every call onto one class, GameHelper, with names that describe the operation: getHashField, createStyledText, formatNumber, randomInRange, showToast, launchActivity and logError. I could have kept WarUtils and just added aliases, or picked one of coloredText and styledText as the winner. Aliases would keep both vocabularies alive, though, and the point is that a screen reads the same as its neighbours. So every call site switches at once. Argument order and types stay the same, so this screen's logic does not change. It reads the same preference keys, uses the same colours ("#a6001a", "#317f43", "#154889" and the others), the same 0.9 scale and the same string resources. The SeekBar listener and savePref keep their structure and only change which logger they call.

The main risk is a small change in meaning hiding behind a rename. randomInRange has to treat its bounds exactly as randomInt did, whether the upper bound is inclusive or not, or budgets and happiness values shift slightly. I still need to check that in the helper. getHashField must return the same thing for a missing or short field that getField did. updateStatus parses the day fields with Integer.parseInt, and the whole block sits in a try, so a different fallback would turn a shown summary into a logged exception. showToast must keep the colour-then-message order. launchActivity must still build the target from package name plus class name, because onBackPressed relies on it to reach Activity_oyun_ekran without calling super.

The same rename has to go through the trade, credits and tourism screens and the rest of the project. That includes doc comments that describe record layouts "split with WarUtils.getField", which should name the new method so the prose does not point at something stale. Once nothing references WarUtils, it can probably be removed, but I need to search for leftover uses first. While editing the credits screen I will also fix the Glide call that uses an opaque method name for the error drawable. It should use the readable error(...) call.

A test should pin down the helper contracts, not the screens. getHashField on "1#12#50000#4" should return each field by index. Running the stored record back through it should reproduce what updateStatus shows. randomInRange(40000, 200000) and randomInRange(3, 7) should always stay within the same bounds the old helper respected. The seferberlik save should write exactly four "#"-separated fields starting with "1".